The module navigation callback and the other places that drive the router refer to its types through short, unclear package paths such as f.b.a.a.a.b.b and f.b.a.a.b.a. Nobody reading them can tell these are the router's navigation callback, route request and launcher. Every call site should name these types by their readable router-library names, and navigation behaviour should stay exactly as it is.

ModuleNavigationCallback extends b(). Its a(postcard) override calls super and shows the combine_module_can_not_find toast. Its d(postcard) override gets ModuleJumpService through f.b.a.a.b.a.b().a(...), records the jump using the menu code for the event, and then reads MODULE_APP_NAME from postcard.j(). My plan is to swap only the type references. The base class becomes com.alibaba.android.arouter.facade.callback.NavCallback, the parameter becomes com.alibaba.android.arouter.facade.Postcard, and the launcher becomes com.alibaba.android.arouter.launcher.ARouter. I keep the member names a, d, b(), a(...) and j() untouched, because the overrides have to match what the base class declares. Renaming them would break the overrides or the compile, and these readable names probably point at the same classes.

The same paths show up in GroupOwnerHintDialogFragment, FinishActivityCallback, TrialCenterViewModel, CombineModuleUtil and BuildingBoardProjectFragment, so they change in the same pass. Otherwise CombineModuleUtil.navigateWithCallback would hand this callback to a postcard of a different type. I also leave each override's nullability as it is. TrialCenterViewModel takes Postcard? while this file takes a non-null one. A test should check that the project compiles and that navigation still behaves as before: a missing route shows the not-found toast, and a successful one records the jump and reads the bundle.